Several numeric expressions across the code base carry casts that have no effect. Examples are float values cast to float again, a float product cast to double before Math.round, and a sum of floats cast to float. They add noise and trip static-analysis warnings. The cleanup should remove them while every computed value stays exactly the same.

In this file, the dp-to-px conversion and pxToDp both divide metrics.xdpi by DisplayMetrics.DENSITY_DEFAULT. They wrap xdpi in a (float) cast. Because DisplayMetrics.xdpi is already a float, that cast does nothing, and I drop it. I keep the (float) cast on DENSITY_DEFAULT. Strictly, the float numerator already forces float division, but that is the single cast that makes the intent explicit, and it is not the kind of no-op cast this cleanup targets. The rounding stays the same, so with xdpi 320, 10 dip still gives 20 px.

The same pattern appears in other places. In WallModel and WallRectModel, Math.abs on float differences already returns float, and dx*dx+dy*dy of floats is already float. In AppSettings, Math.round on a product that is already double (probably) needs no (double) cast. Removing the cast must not change which Math.round overload is chosen. Tests should pin down exact outputs, such as 5.97 giving 31/32 and 5.99 carrying into the whole part, along with the alignment thresholds and the pixel conversions.